The start menu's click handler no longer fits the rest of the app. MainActivity is now a plain AppCompatActivity. Its navigation entry points have been renamed, and the other menu listeners already use the standard AndroidX fragment and action-bar calls. This handler still calls short, unclear method and class names and activity methods that no longer exist, so it does not build against the current activity.

Each start-menu entry should open its intended screen again:
- the player dialog or login flow
- the copyright page, with its title
- the top screen
- the find-word screen
- the two dictionary lists
- the privacy policy, with its title

The handler's code should be as readable as its sibling listeners.

Today the handler switches on its kind and, for each entry, gets the hosting activity through an unclear `L()` call on the start fragment. Case 0 calls `openGames`, case 3 calls `openSettings`, and cases 4 and 5 call `showPage(1)` and `showPage(3)`. The page-opening branches set the toolbar title through `s().n(...)`. They then build a transaction by constructing `a_2` around the manager returned by `n()`, and call `d(R.id.root, ...)` and `f()` on it. Case 2 puts a `HelpFragment` into the root. None of this lines up with the activity as it now stands.

The cause is that MainActivity moved onto the AndroidX base class and regrouped its navigation. Fragment access now goes through `getSupportFragmentManager`, titles through `getSupportActionBar().setTitle`, and word lists through `showDictionary(int)`. The activity also has `showFindWordFragment`, which defers behind a loading screen while `WordsDatabase.loading` is set. MenuClickListener and FragmentLauncher have already been moved to these calls, so this file is the one left behind.

I will follow the pattern the sibling listener uses, rather than keeping a private transaction helper or casting to a concrete back-stack class:
- Use `requireActivity()`, the MainActivity cast, `beginTransaction()`, `replace(R.id.root, ...)` and `commit()`.
- Route case 0 to `showPlayerDialogOrLogin` and case 3 to `showFindWordFragment`.
- Route cases 4 and 5 to `showDictionary(1)` and `showDictionary(3)`, keeping the same numeric conditions as before.
- Make case 2 put a `TopFragment` into the root instead of the help screen.
- Keep the copyright and privacy branches loading the same asset URLs with the same title strings.

I will leave the unused reads of `StartFragment.defaultFlags` alone, because they change nothing.

There are several edge cases:
- `requireActivity()` throws if the fragment is not attached. That is acceptable for a click on the fragment's own view, but it is a real failure mode rather than a silent null.
- `getSupportActionBar()` can return null if no toolbar has been set. I still need to check that MainActivity always installs `topAppBar` before the start menu is reachable.
- The transactions still call `commit()` without `addToBackStack`, so Back does not undo these replaces, matching the sibling listener's behaviour.
- A plain `commit()` after the activity's state is saved can throw, as before. I'm not changing that here.
- Unlike the settings branch in MenuClickListener, these branches do not check whether the target is already in the root, so repeated taps replace it with a fresh instance.

Other call sites that still use the old activity names need a look. Anything referring to `openGames`, `openSettings`, `showPage` or `HelpFragment` probably breaks in the same way once the activity is updated.

A test should click each kind and check the outcome:
- Kind 1 leaves a WebViewFragment with the copyright URL in `R.id.root`, with the copyright title set.
- The default kind does the same for the privacy policy.
- Kind 2 leaves a TopFragment in the root.
- Kinds 4 and 5 reach `showDictionary` with 1 and 3.
- Kind 3 goes through `showFindWordFragment`, so it shows the loading screen while words are still loading.